The refund info dialog's call button builds and launches the phone dialer itself instead of using the project's existing dial-phone handling for refunds. That duplicates logic and lets the two drift apart. The button should go through the shared handling, and the dialog should still close afterwards.

Today the click handler registered through k_2.S0 on dialogButton reads booking.club(context).clubPhoneNumber. When the number is non-null, it starts an ACTION_DIAL intent with a "tel:" URI inside runCatching, so a missing dialer fails quietly. It then calls dismiss(). This is a private copy of behaviour that RefundDialPhoneAction already owns. I'd rather construct that action with this@RefundInfoDialog and call invoke, passing along whatever the S0 callback hands to its lambda, than keep the inline copy or pull the intent code into another local helper.

I still need to confirm three things: what S0 passes as its lambda argument, that invoke accepts it, and that the action covers the same cases, namely a null club phone number and no activity able to handle the dial. dismiss() stays after the call, as it is now. Intent and Uri become unused here, so their imports go. A test should check that tapping the button with a club number starts a dial to that number, that a missing number or missing dialer doesn't crash, and that the dialog is dismissed either way.